The inbox's task details now show the task's subtasks as rows. Those rows are built by code that calls foundation's padding under the short name `a_2` with an entry, `n`, that takes R8's default mask. That entry does not exist yet, so those calls cannot resolve. A forwarder is needed so the subtask rows lay out and render.

Today `a_2` gives two padding entries. `l` is `padding(all)` and `m` is `padding(horizontal, vertical)`. Both take their Dp values as floats and wrap them in `Dp`. The subtask rows probably reach padding through a third name, `n`, with R8's default-mask form. In that form the horizontal value arrives as an Int, then comes a vertical float, then the mask. I can't reuse `m`, because the signature differs and the caller expects `n` itself.

I'll add `n` to forward to `padding(Dp(horizontal.toFloat()), ...)`. When bit 2 of the mask is set, vertical falls back to 0 dp, the library's default. Otherwise it uses the passed value. The class comment should say that `m` and `n` both mean `padding(horizontal, vertical)`. The odd Int type for horizontal is unclear, so I'll convert it to a float as given and not guess at a meaning.

A test should check two cases: with mask 2, vertical padding is zero whatever float is passed, and with mask 0, the vertical value is used. The Material forwarders for checkbox, radio button and divider change alongside this.